The search results screen has three bugs. In light mode, when the user has never chosen a theme colour, the gradient and status bar come out wrong instead of using the app's primary colours. The cursor opened by the "edit" context action is never closed. Deleting a link from the results refreshes the list with every saved link, not just the ones matching the search. All three should be fixed.

In the light-mode branch I read "colorPrimary" and "colorPrimaryDark" from prefs, but the fallback passed to getInt is the resource id R.color.colorPrimary, not a colour. When the preference is unset, that id gets treated as an ARGB int, so the gradient and the status bar get a meaningless colour. The fix is to resolve the fallback with getResources().getColor(...) so an unset preference gives the real theme colour. The same mistake probably exists wherever these preferences are read, so the adapters and ReceiverActivity need the same fallback. In the edit dialog, the cursor used to fill the fields is never closed. I close it once the dialog is built, just before ad.show().

The delete handler reloads the list with dbHelper.getAll(), which drops the search filter. Re-running dbHelper.searchFor(whereClause) keeps the list scoped to the query. I want to check that whereClause is still reachable from inside the listener.

Tests should check that the status bar equals the resolved colorPrimary when no preference is stored. They should also check that after deleting one of several matches, the count drops by one and a non-matching link never shows up.